Several generated Dagger/Hilt factories, including the C2C international view model key-module factory, return their shared instance from holder classes in outside packages such as InternationalKeyModuleProvideFactory. Each factory should own its singleton so it does not depend on scattered external holder classes.

Right now C2CInternationalViewModel_HiltModules_KeyModule_ProvideFactory.create() returns InternationalKeyModuleProvideFactory.INSTANCE, which it imports from the internationalfactories package. The factory is stateless, and the comment says it hands out one shared instance. The trouble is that the singleton sits in another package, so this generated class depends on something outside itself. Sibling factories follow the same pattern with holders like AppUpdateViewModelFactoryHolder, NavShortcutFactoryHolder and OrderPaymentFactoryHolder. I want each factory to keep its own private static nested holder with a lazily initialized INSTANCE. That gives the usual initialization-on-demand idiom and removes the cross-package import.

I could use a plain static field on the factory instead, but a nested holder matches the convention the other factories are moving to. I'll keep provide() as it is. The same edit goes into each affected factory, including ones that imported an InstanceHolder from packages like holders and screenactions. After that, the old external holder classes are probably unused. I need to check for other callers before I delete them. A test should check that create() returns the same non-null instance on repeated calls and that provide() still returns true.